On the live pull screen, a broadcast chat message whose text is empty can break the chat list instead of appearing in it. The sender's name, followed by the usual "：", should still show, so viewers can see who spoke even when no text came through.

In the chat adapter's bind code, `msgContent` already handles a null `cusMsg` by falling back to an empty string. The code after it does not. Both `teacherOrAdminLabel` and `clsTitle` call `cusMsg.getUserType()` directly. An empty broadcast probably reaches the adapter with no parsed custom message, so binding that row throws. The row never renders, so the sender's name is lost.

I'll add a `cusMsg != null` check to both conditions and leave the rest of the binding as it is. With no message, the row gets no icon and the default "#FEE293" name colour, the same as any user type other than "0" or "1". Skipping such rows is the wrong fix, because the point is to keep showing the sender. I still need to confirm where the displayed name comes from when `cusMsg` is null. The test sends a broadcast with an empty `message` from the teacher's user ID with the name "钱老师". It pins down that the chat then contains "钱老师：".